When several threads ask VTimeUtil for the current date or timestamp at the same moment, the strings that come back can be garbled or wrong. Log lines and records depend on these timestamps, so concurrent calls to getDate and getTime need to return correct, well-formed values.

Right now getDate and getTime each build their formatter lazily. They check whether DATE_FORMAT or TIME_FORMAT is null, create a SimpleDateFormat if it is, and keep reusing that one shared instance. Nothing guards this. Two threads can both see null and each create a format. Worse, SimpleDateFormat holds mutable state while it formats, so two threads using the same instance can mix up each other's output.

The smallest fix that covers both the lazy creation and the shared formatter is to make both static methods synchronized. The methods keep their names and signatures, and the reuse the doc comments describe stays as it is. Switching to a thread-local formatter or to the java.time formatters would work too, but it is a bigger change for a small utility.

Both methods would lock on the class, so they would also serialize against each other. That cost is minor. A test could start many threads calling getTime and check that every result matches the "yyyy-MM-dd HH:mm:ss:SSS" shape, with a colon before the milliseconds.